The only automated check of the game today is one Robolectric test that launches MainActivity and confirms the start screen is visible. It never goes past the menu, so breakage in level selection, gameplay, or the end-of-level dialog goes unnoticed. I want tests that start the game the way Android does and play a desert level through to both a win and a loss.

StartTest currently builds MainActivity with Robolectric, idles the main looper, prints the display size, and checks that start_screen is visible and the activity is not finishing. Every later test would repeat that same boilerplate, and none of it drives the game forward. I'll put the shared setup in an abstract base class that owns the Robolectric runner and exposes start(), idle(), advance(ms), view lookup, click, visibility, text, prefs(), and a touch helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Routing touches through the activity, not calling game methods directly, exercises the real input path.

With that base, StartTest keeps the start-screen check and adds two play-throughs. One clicks start_button, confirms stage_screen appears, selects desert level 1 through onLevelSelect, and plays while shooting. The other selects the level directly and plays without shooting, so it should lose. playToTheEnd advances the clock in 100 ms steps, and when shooting it taps a column down the middle of the screen. It stops once the parent of dialog_window is shown, or after 600 iterations so a stuck game cannot hang the suite. dialog_window may be null at first, so it is looked up again on each step. For now the end results (total_cash, kills, saved prefs, whether next_button is enabled) are only printed rather than asserted. I want to see real values before pinning them down.